The API service and the bound-students cache can be reached through several duplicate aliases: `getRestDao2`, a `restDao2` property, a `SessionStore.restDao2`, and `PublicFamilyUtils` wrappers. One of them even needs a defensive cast. Callers should use the one real `restDao` and `cacheBindStudents`, so there is a single obvious way in.

Right now `PublicFamilyUtils` has `getRestDao2()` and `getCacheBindStudents2()`. They only return the top-level `restDao` and `cacheBindStudents`. Another file defines a top-level `restDao2` property, plus a `getRestDao2()` function with `@JvmName("restDao2Api")` to keep it from clashing with that property's getter. `AppDataSource` goes through the wrapper and casts the result to `ApiService` again, with a comment warning about a ClassCastException. The alias is already typed `ApiService`, so that cast does nothing. Every layer is indirection with no behaviour of its own.

I'll delete the `PublicFamilyUtils` wrappers and the top-level aliases, along with the `ApiService` import that only they used. I won't keep one alias as the "official" entry point, because that just leaves two names for the same object. Every caller has to switch to `restDao` or `cacheBindStudents`: `AppDataSource`, the activities, `MsgNewFragment` (which uses `SessionStore.restDao2`, whose definition I still need to check), and the tests.

In `WebActivity`, the token callback can take a `TokenInfo` directly instead of `Any` plus a cast. The existing tests that clear or fill `cacheBindStudents` and call through `restDao` should keep passing. That shows both names point at the same shared state.